Tapping a gift tile on the point top screen more than once in quick succession fires its action each time. That can open the same screen twice or stack duplicate navigations. A rapid double tap on a gift should act only once, the way other single-action buttons in the app already behave.

In GiftItem.bind the root view gets a plain setOnClickListener that invokes UiCallback(this, 4) on every click. A fast double tap therefore runs the callback twice. If that callback navigates, which is probably the case here, the second tap can push a duplicate destination or hit a navigation action that is no longer valid from the new screen. The project already has setOnSingleClickListener in jp.branovo.cr.core.utils, and other screens use it for buttons such as actionButton. Swapping the listener and adding the import is the least intrusive fix. Adding debounce logic inside UiCallback would be broader, and it would change every caller of UiCallback.

The same pattern shows up in other bound items, for example the AmountItem row's click in CashingAmountSelectBottomMenuDialogFragment. Those need the same swap so list rows behave consistently. A test should check that two back-to-back performClick calls on a gift tile trigger the callback once, and that a later tap still works once the listener's interval has passed.